The overrides in EcoHitchSpHandlerImpl use single-letter parameter names such as z, i, l, f and o. These names say nothing about what the argument is, and they do not match the names callers would expect from the storage API. When reading the class, or calling it with named arguments, you can't tell the value being stored from the default being returned. Please give these parameters meaningful names, with one convention for setters and another for getters. Behaviour must stay exactly the same. Only readability and naming consistency should improve.

Right now every typed setter in this class, putBoolean, putInt, putLong and putFloat, takes its payload under a one-letter name (z, i, l, f). The matching getters reuse those same letters for the fallback value, which they pass to spHandle and also return through the elvis operator when spHandle is null. The generic put, get, putObject and getObject overrides all call their second parameter o, whether it is the value being written or the default being read. getString is the exception: it already uses defaultValue, and putString already uses value. So the class does not follow its own naming, and the opaque names hide the difference between "what to store" and "what to return if absent".

My plan is to rename in place and follow the pattern putString already sets. Every setter's payload becomes value. That covers the typed puts, put, and putObject. Every getter's fallback becomes defValue. That covers the typed gets, get, and getObject. I'm choosing defValue over defaultValue for these because it's short and mirrors the usual SharedPreferences wording. I'll leave getString's existing defaultValue as it is, because renaming it isn't needed for this cleanup. These are overrides of BaseSPStorage, and Kotlin warns when an override's parameter names differ from the supertype's, since named arguments bind to the declared names. The base class probably already uses value/defValue, but I still need to check that before settling on these names.

Behaviour must not change. Each body just swaps the identifier. The elvis fallbacks still return the caller's default. put and get still call initSpHandle(null) before delegating to super. putObject still quietly drops anything that isn't Serializable. getObject's type check is untouched. One detail in putObject needs care: the smart cast after the is Serializable check has to apply to value now, and because value is a read-only parameter it still narrows correctly. Anything that calls these methods positionally is unaffected. If some caller uses named arguments with the old single-letter names, it would break, so it's worth a quick search, though I expect none exist.

A test should pin down that nothing moved. Each typed getter should return the supplied default when the key is missing. A put followed by a get should round-trip each primitive. put/get should still go through initSpHandle. putObject with a non-Serializable value should store nothing, so a later getObject for that key returns null.